Offline coverage is scattered. One test checks the home page from cache after a restart, another checks a category's tabs, and each of them fakes "no network" only by clearing the active network info. What we want is one scenario that walks the whole app with the catalog server really unreachable after a restart. Every screen visited once should still come from the cache.

Right now this startup test class has a case that enters XGameBoxActivity, waits for ChannelProvider's hot keywords to fill, and nulls the active network through the ConnectivityManager shadow. It then restarts the process and asserts the home list row shows "Shadow Runner" with "1,000,000+". The main screen tests have a similar offline case for a category's tabs. Both rely only on the connectivity flag, so a code path that ignores that flag and still reaches the stub server would pass unnoticed. They also only check single screens.

I'm moving offline checking into a dedicated test that visits home, categories, a category's tabs and first page, a game detail and the country list. It then stops the server, restarts the process and repeats the same visit. Once this case is gone, the ListView import is unused here and goes too. The matching offline case, the related-gallery steps and their now-unused imports go from the main screen tests, and the detail flows probably move to their own test class.